Pronunciation text is being damaged. When a pronunciation's parts are joined, any part with no value shows up as the word "null", and the cleanup then deletes every "null" it finds. That cleanup also cuts those letters out of real text that happens to contain them. Other definition and tail text has the same problem, and the screens that show definitions strip "null" a second time. The text should be built so that missing parts add nothing and real content is never changed. Entries with several predef blocks should each show their own content.

In the handler's me branch, each rn child adds getCdataValue and every other child adds getNodeTextValue, using +=. Either call can return null, and string concatenation writes that as "null". To hide this, setMe gets strMe.replaceAll("null", ""), which also strips those four letters from any genuine content. The real fix is to never write null in the first place. I'll wrap each appended value in StringUtils.defaultString so a null adds an empty string, and then pass strMe to setMe unchanged. I'll do the same in the definitions and tail handlers. Once nothing writes "null", the replaceAll calls in MyDefinition become unnecessary and can go.

Two smaller issues are nearby. The hn check compares strHn != "" by reference, so a non-interned empty string gets through. I'll test for null first and then use equals(""). The me check still has the same reference comparison, but each += makes a new String, so an empty result built by the loop does not match it. In the predef branch, currentNode is already the predef node. Looking up getFirstChildElementNodeNamed(node, "predef") probably returns the first predef under the parent every time, so I'll use currentNode directly.

Tests should cover a few cases. An me element with a child that has no CDATA should produce no "null" text. An me value that really contains "null" inside a word should come through unchanged. An hn with empty CDATA should not be set. Two predef siblings should each yield their own content.